Every reference puncher in the ranking list (Mike Tyson, Bruce Lee, The Rock, Mr Bean and the rest), plus the player's own entries, is built with a bare float as its speed factor: 0.85, 0.75, 1 or 1.25. Nothing in the list says what these numbers mean or which fighters belong together, so entries are hard to review and easy to mistype when adjusting or adding one. I want each entry to say which speed category it is in by name. How each fighter looks and behaves in the app must not change.

When the reference list is built, each Golpe is created with an image, a name, a punch value, two booleans, a weight, a resource id and a trailing float. That float takes only four values across the whole list. Boxers like Tyson, Rocky, Ali, Holyfield and Daniel Sam get 0.85f. Martial artists like Bruce Lee, Van Damme, Miyagi and Jackie Chan get 0.75f. Chuck Norris, Leónidas, Vin Disel, Brad Pitt, Wahlberg and Swank get 1f or 1.00f. The Rock, Bugs, Sponge Bob, Gandhi, Benedicto XVI and Mr Bean get 1.25f. Judging by that grouping, the value is a speed multiplier, probably one that stretches or shrinks some timing, so a lower number means a faster fighter. Nothing at the call site says so. Mixing "1f" and "1.00f" for the same value also suggests the entries were typed one at a time with no shared definition.

The fix is to stop passing literals and refer to named speed categories on Golpe: fast boxing, fast agile, normal and slow. Golpe probably already declares these constants, since this is the only file that changes. I still need to open Golpe and check that the four values are exactly 0.85f, 0.75f, 1f and 1.25f. If any of them differs even slightly, swapping them in would quietly change how fast a fighter animates. That defeats the point of a change meant to be behaviour-neutral.

I could instead put the constants in this activity, or turn the speed into an enum and change the constructor. Constants in the activity would scatter knowledge that belongs to Golpe, which is what consumes the number. An enum would mean changing Golpe's constructor and everything that reads the float, and that is far more churn than this readability fix needs. Static float constants on the class that owns the parameter keep the constructor signature as it is and make each entry say what it means.

Beyond the reference list, two other places build a Golpe with 1f. One is the entry created for the player's latest punch, right after prepararParaUltimo(). The other is the entry restored from the saved record, built from the record_nombre_punch preference and the stored weight. Both belong in the normal category. If I left them as literals, the file would still be half-converted, and the next person would not know whether 1f there is deliberate or an oversight. So they take the normal constant too. The odd values elsewhere in these entries, such as Gandhi's 5.577f punch, stay untouched; they are data and not part of this change.

The edge cases are about mapping each literal to the right name. 1f and 1.00f must both become normal. 0.85 and 0.75 are close and easy to swap, and the two fast categories differ only by that value, so I go through the list by value and not by my guess at each fighter's style. Leónidas, at 1.00f, stays normal even though he is a warrior and might seem to fit the agile group. The list is rebuilt on every onCreate and each entry decodes its own bitmap. Neither of those changes here.

A test should pin down that the speed factor of every reference entry, and of the two player entries, equals the float it had before. It should also assert the numeric values of the four Golpe constants, so that later tuning of a category is a deliberate choice and not an accident.